The click listener for a commodity's second picture stores its item in a field and constructor parameter named `commodity2`. The "2" suggests a second commodity or a leftover copy, which misleads anyone reading it. The listener should use a plain, descriptive name for the single commodity it opens.

Today `CommodityPic2ClickListener` keeps the adapter and one `Commodity`, called `commodity2`. On click it reads `getGd_id()` from that commodity, formats `ApiUrls.COMMODITY_DETAIL_URL` with it, and starts `WebViewActivity` with the adapter's context. There is only one commodity involved. The "2" probably just echoes the class name, which is about a second picture. I'll rename the field and the parameter to `commodity`. This is part of a broader cleanup of unclear names in the adapters, such as `mExtra` becoming `mGdId` and `BackGoodsProgressListener2` becoming `BackGoodsRecordProgressListener`.

I'm keeping the class name. It refers to which picture was tapped, not to a second commodity, so it still fits. The field is package-private, so I still need to check whether anything else in the package reads `commodity2` directly. Behaviour should not change: the same id goes into the same URL and opens the same activity. A test could confirm that a click opens the detail URL formatted with the commodity's `gd_id`.